The web view screen has two problems. Tapping a phone or email link crashes the app on a device with no dialer or mail app. And when the app language changes, the screen always switches to the about-us page for the current language, whatever page it was opened with. A tap on a tel: or mailto: link with no handler should leave the app running. After a language change, the screen should reload the page it was opened with.

In `shouldOverrideUrlLoading`, a URL that contains "tel:" or "mailto:" anywhere goes straight to `startActivity` with an `ACTION_DIAL` or `ACTION_SENDTO` intent. Nothing guards that call, so when no activity can handle the intent, the `ActivityNotFoundException` escapes and the app crashes. I'll wrap both branches in one try and catch `ActivityNotFoundException`, logging the message through `Logg.i` as the fragment already does. Checking `resolveActivity` before each call would also work, but a catch is smaller and also covers the case where the resolver says yes and the launch still fails. When the exception is caught, the method falls through to the existing final return. I'm not touching the loose substring matching in this change.

The language-update path in the fragment returns early unless `mLanguage.isUpdate()`. Past that check, it overwrites `url` with a hardcoded about-us address picked by `LanguageUtils.isThai`. That is wrong for any page other than about-us. I'll read the url back from `getArguments().getString("url")` so the same page reloads, and update the comment to match. That removes the only use of `LanguageUtils` here, so its import goes. I still need to confirm that "url" is the same argument key used when the fragment is created. I also need to check whether `getArguments()` can be null on this path; the fragment is probably always created with arguments, but I should verify.

For tests, I want a tel: URL and a mailto: URL on a setup with no matching handler, confirming no crash. I also want a language update on a fragment opened with some non-about-us URL, confirming that the URL passed to the reload is the argument URL, whatever the current language is.